Beacon handling in the Bluetooth observer compares protobuf byte fields by their default string form, which probably describes the object rather than its bytes. As a result, queued beacons that carry identical payloads, tokens or headers are not reliably collapsed into one entry. Beacon filters configured in settings also never match by name, so beacons that should be suppressed are still reported. Equal byte contents should collapse together, and a filter's name, written as a standard UUID string in either letter case, should match a 16-byte beacon payload, honouring major and minor where those are set.

Today the observer drains three queues and builds a map key per entry so that duplicates collapse, keeping the last one polled. For settings beacons the key joins `beacon.getPayload()` with the step count and limit. For chunks it uses `token.toString()`, and for Eddystone packets `header.toString()`. All of these are `ByteString` values, and `ByteString.toString()` is not a plain rendering of the bytes. It probably includes per-instance details, so two entries with equal bytes can get different keys and both survive. The filter check in the scan-result path has the same flaw: it compares `beacon.getPayload().toString()` with `knownSetting.name`, a human-entered string, so it effectively never matches.

For the settings key I want content-based text that cannot be lossy, so I use `Arrays.toString` on `toByteArray()`. For token and header I switch to `toStringUtf8()`, which renders content and not the instance. I could have used `ByteString` itself as the map key, since it has content equality. Keeping string keys, though, leaves the surrounding map code alone.

For filtering, the filter name is meant to be read as a UUID. I wrap the payload bytes in a `ByteBuffer`, require exactly 16 bytes, and build a `UUID` from the two big-endian longs at offsets 0 and 8. I compare its canonical string to `knownSetting.name` ignoring case, since users may type the UUID in upper case. A payload of any other length simply does not match and stays reported. The major and minor conditions stay as they are, and the comment needs rewording to say the UUID text is what gets compared. I need `java.nio.ByteBuffer` imported. `UUID` is probably already imported, but I should check.

Tests should cover several cases. Two settings beacons with equal payload bytes, built from separate `ByteString` instances, should collapse to one, and the same holds for chunks sharing a token and Eddystone packets sharing a header. A filter whose name is the upper-case UUID of a 16-byte payload should suppress the beacon. A mismatched major should keep the beacon reported, and so should a non-16-byte payload.